On a provider that has not yet loaded its extended converter table, asking for the aliases or the contains value of a name that only the extended table registers returns nothing useful. Name lookup by charset already works for such names. These two lookups should answer the same way for every registered name, whichever table holds it.

Right now getContains reads containsMap directly with the given name, and aliases reads aliasNameMap directly. Neither of them checks gotMore. For a name such as KOI8-R, whose entries come only from the extended table, the answer depends on whether something earlier happened to call moreConverters. On a fresh instance, aliases("KOI8-R") falls through to the IBM- fallback and returns null. getContains likewise misses and drops to whatever follows its lookup. charsetForName already loads the extended table on a miss, so I will copy that approach: when gotMore is false and the key is absent, call moreConverters and then look again.

In getContains I test the canonical name with getCanonicalName(s), but the read that follows still uses s. I would rather not change how that read behaves here. In aliases I test s exactly as given, because the upper-case IBM- fallback has to stay the same. A test should build a new IBMCharsets and check that aliases("KOI8-R") starts with "koi8".